When several email mappings of one forwarding rule resolve to the same receiving address, for example a bare "info" prefix and a full "Info@example.org" address, every target should receive the mail. No test covers this today, so a regression could silently drop recipients.

The existing tests in EmailForwardingRuleTest build a rule on a fresh Stack and assert on the Lambda function's environment, including FORWARD_MAPPING as serialized JSON. A mapping can name its receiving address either as a receivePrefix, which probably gets joined with the rule's domain from the rule(stack) helper, or as a full receiveEmail. Two mappings can therefore point at the same address while looking different, including in letter case. If they were keyed separately, or the later one replaced the earlier, one set of targets would be lost. The rule construct probably already lowercases the address and merges targets, but I still need to check that code before relying on it.

I only need a new test, no change to the construct. It combines a prefix mapping "info" with a mixed-case receiveEmail "Info@example.org", each with its own target. It asserts that FORWARD_MAPPING holds exactly one lowercase key, "info@example.org", whose list has both targets in declaration order: john@example.com, then jane@example.com. Using Match.serializedJson keeps the check on the parsed structure rather than on the exact string.